On the advanced search condition settings screen, the input fields show no placeholder text. For text conditions, single-number conditions, number range conditions and date range conditions, the fields are empty with no hint, so users cannot tell what to type or which box is the start and which is the end of a range. Each field should show a short localized hint: a general input prompt for plain text and single-number entry, start and end number prompts for number ranges, and start and end date labels for date ranges. Users should not have to guess what each box is for.

Right now every branch that sets up the input area for a condition type calls setHint("") on the fields it shows. The text branch and the single-number branch do it on mEditText_Input after checking the include radio button. The number range branch does it on both mEditText_Input and mEditText_endInput. The date branch does it on mTextView_DateStart and mTextView_DateEnd. Blanking the hint on purpose leaves the fields with no prompt, and that matters most for ranges. mEditText_Input and mEditText_endInput look the same, and so do the two date text views, so the user has no cue telling them apart.

The fix is to pass string resource IDs to setHint instead of the empty string. TextView.setHint(int) resolves the ID from resources, so the hints get localized. For text and single numbers I use mainline_advance_condition_input_remind. For number ranges I use str_start_number_hint and str_end_number_hint. For dates I reuse label_start_date and label_end_date. I could set hints once in the layout XML, but that won't work here. mEditText_Input is shared across condition types and each branch overrides its hint, so the hint has to be set per branch. Otherwise a range hint would carry over into the plain-text case. Hardcoded literals would skip translation, so resources are the better choice.

The number range resources, and probably the input-remind one, likely need adding to strings.xml in every locale folder the app ships. label_start_date and label_end_date may already exist, but that still needs a look, and so does whether their wording fits as a hint. The setText calls that restore mEntity.getContent() and getEndContent() stay as they are. A saved value still covers the hint, and the hint shows only when the field is empty. The date branch has an else path after the content check that I'm not changing. If it fills the date text views, they probably won't show the new hint in that case.

A test should open the screen for each condition type with an empty entity. It should check that each visible field's hint matches the expected resource string. It should also switch from a range type to a text type and confirm mEditText_Input shows the general prompt, not the start-number hint.